The two callbacks in UPnP_Manager that store the device's current output sample rate and MQA sample rate name their integer argument "bitDepth", even though it is a sample rate. Anyone reading or calling them is misled about what the value means. The parameter names should reflect that they carry sample rates, with behavior unchanged.

CurrentDXOutputSampleRate and CurrentDXMQASampleRate each take an int, write it into the RendererData shared preferences under AUDIO_PROP_OUT_SAM_RATE or AUDIO_PROP_MQA_SAM_RATE, commit, and then ask nowPlayingViewController to refreshMqaInfo. Their parameter is called bitDepth, probably because the bodies were copied from a nearby bit-depth handler. The stored value is clearly a sample rate, given the method names and the preference keys. The mismatch confuses readers and makes it easy to pass or read the wrong quantity.

The fix is a pure rename to sampleRate in both signatures and at the single putInt use in each body. Java parameter names are not part of the call signature, so callers compile unchanged. The preference keys stay as they are, so stored values keep their meaning across upgrades. I am not adding any conversion or validation, since that would change behavior. Any javadoc or interface that declares these methods with a bitDepth name still needs a look so it matches. There is no behavioral change for a test to cover, and any test that round-trips a sample rate through these callbacks should keep passing.